The scroll listener in CategoryItemViewHolder saves the horizontal scroll position and offset once scrolling goes idle. Its local variable names make the arithmetic hard to follow. One name is a cryptic abbreviation of the scroll offset. Another, "widthMustNotBeOccupied", actually holds a column width. A third, "pageRemained", actually holds a column index. Anyone reading or changing the restore logic has to work out what each value means. Please give these values names that match what they hold, including in the explanatory comment, without changing behaviour.

When the RecyclerView reaches SCROLL_STATE_IDLE, the listener reads computeHorizontalScrollOffset into a variable called ofx. If that offset is zero, it stores zero for both offset and position. Otherwise it works out the width of one column as mItemWidth plus ITEM_RIGHT_PADDING. If the offset is still inside the first column, it adds ITEM_LEFT_PADDING to that width. It then saves firstVisibleItemPostion + mRow as the position. The offset it saves is the column width minus how far the scroll has gone past the start of the first visible column, and that column index is position / mRow. The logic is fine, but the names hide it. "widthMustNotBeOccupied" is really the column width. "pageRemained" is really the index of the first visible column. "ofx" is the scroll offset.

I'll rename these to offsetX, columnWidth and firstVisibleColumn, and update the worked example in the comment so it uses offsetX. Every expression and condition stays the same: the comparison against ITEM_LEFT_PADDING + columnWidth, the reassignment that adds the left padding, and the final subtraction. Only the identifiers change. I'm not touching the misspelled firstVisibleItemPostion here, because it is probably declared outside this block, and the rename stays confined to these locals.

Since nothing changes in behaviour, existing tests should pass unchanged. If I add a test, it should pin down the example from the comment: three rows, a column width plus padding of 200, an offset of 500 and first visible item 6 should save position 9 and offset 100. It should also cover the zero-offset case.